BeaconFactory.fromScanDataEddy never returns: its scan loop spins forever, so any caller that hands it scan bytes hangs its thread. Instead, a scan of data that holds no Eddystone beacon should come back with null. That outcome needs a test, and the test must fail rather than hang if the bug comes back.

In BeaconFactory the Eddystone scan sets startByte to 2 and loops while startByte <= 6. The loop body is empty, so startByte never changes and the loop never ends. The null return after it is never reached. The smallest fix is to advance startByte inside the loop. Then the loop runs out and, for data with no beacon, the method reaches its null. Whether the loop should later match the Eddystone frame bytes, as the iBeacon parser does, still needs a look. The immediate need is only that it terminates.

For the test I call fromScanDataEddy with 30 zero bytes, an rssi of -60 and a null device, and assert null. A plain call would hang the whole suite if the bug comes back. So I run the call in a FutureTask on a daemon thread and wait with get and a 10-second limit. A timeout then fails the test, and the stuck thread does not keep the JVM alive.